The Dagger-style factories in the app module all name their injected dependency `providerProvider`. That says nothing about what is being provided. Each field and constructor parameter should be named for the thing it supplies, such as the screen or the game, so these factories are easier to read and maintain. Behaviour should not change.

Right now `ScreenWrapperFactory` keeps a `Provider<Screen>` in a field named `providerProvider`, takes the same name as its constructor parameter, and calls `providerProvider.get()` inside `get()`. The name probably repeats the word "provider" from a method name. When reading `get()`, you can't tell which dependency is being resolved unless you look back at the type. I'll rename it to `screenProvider`, named after the provided type. That matches what I'm doing in the sibling factories, such as `gameProvider`, `cellBoardProvider` and `controllerProvider`.

This is a rename only. The logic stays the same: `get()` still fetches the screen first, calls `Objects.requireNonNull` on it, and only then reaches the `Preconditions.checkNotNull` call. The constructor parameter name has no effect on callers, because Java passes arguments by position. Every reference inside the class has to change together so it still compiles. The other factories need the same treatment, and any remaining factories still need a look. No new test is needed. The existing injection wiring should keep compiling and behave as it did.